In ChangeBuyInfoActivity, the field that holds the AddressManager is called `presenter`, and the static accessor that other classes use to reach it is `getPresenter`. Nothing in the class follows a presenter pattern. The object fetches, matches and saves addresses, and its type is plainly AddressManager. Anyone reading the activity or the choose-address click listener has to work out that "presenter" means the address manager. I want the field, the accessor and the nearby comments to say what the object is, with no change in behaviour.

The activity creates an AddressManager in onCreate and assigns it to a field called `presenter`, setting its `listener` to the activity. The resume path sets its `context` to the activity and starts an AddressFetchTask with the "list" URL. onPause may start an "add" task when `allMatch` fails for a non-empty address, then clears the context. ChooseAddrClickListener reads the `addresses` array through the static `getPresenter(activity)` accessor. All of this works. The only problem is the name: it suggests an MVP role the class does not play.

I will rename the field to `addressManager` and the accessor to `getAddressManager`, so that the name matches the type. I could have kept the accessor name and renamed only the private field. That would leave the misleading word at the one point other classes see, so the accessor changes too. I am keeping the accessor static and taking the activity as a parameter, as it does now. Changing its shape is outside the aim of a rename.

The comments also need updating. The one in onCreate says "The presenter is rebuilt on every resume", and the one in onPause says the add task "already holds the presenter". I will reword both so they refer to the manager instead. I will leave their claims about lifecycle and ordering alone, because this is only a naming change. Every other use in the activity also needs the new name: the `allMatch` check, both AddressFetchTask constructions, and the `context` assignments.

Outside this file, ChooseAddrClickListener calls `getPresenter` twice, once to fill the dialog items and once to set the chosen address in the EditText. Both calls must switch to `getAddressManager`. Other callers of the old accessor probably don't exist, but I will search the project to be sure before dropping it. Behaviour should not change at all. A check should confirm that the choose-address dialog still lists the addresses that were fetched. It should also confirm that picking one still fills in the address field.